The activation-code dialog's confirm handler keeps the activation-code helper in a local variable that is used only once, a step apart from the request it serves. Inline it at the call site so the handler reads straight through, with no change in behaviour.

Today onClick fetches ActivationCodeHelper.getInstance() into a local named helper. It then reads the channel code and game app key from GameACSdkConfigUtils, takes the code text from editText, and only after that calls helper.netRequestActivationCode with the activity, those three strings and a new RequestListener wrapping the listener, dialog and activity. The local is used exactly once and sits away from its use. The cleanest fix is to call getInstance() at the point of the request, matching how GameACSdkConfigUtils.getInstance() is already used inline just above.

The one behavioural point is order. getInstance() now runs after the config values and edit text are read, not before. If getInstance() has side effects, such as lazy setup, that order could matter, so that needs a look. Otherwise the arguments and listener stay identical. A test should show that confirming the dialog still sends one request carrying the entered code, channel code and app key, and that the listener gets the dialog and activity.